In the friends tab's recommended feed, the "more" sheet's actions reach the wrong presenter calls. Deleting one's own dynamic should take it off the server. Hiding another's should keep it out after a refresh. Reporting should send a reason. Each action should get its right toast.

In FriendsRecommendFragment, each listener callback clears canOperate and then hands off to a presenter method. Right now onDelete goes to showNoticeDate, onBlock goes to showNoticeLink, and onReport passes errorMsg to showNoticeText. The presenter method names do not say clearly what each one does. Going by what the flows need, they look crossed. I plan to route onDelete to showNoticeText, onBlock to showNoticeDate, and onReport to showNoticeDate. Before I settle that, I still need to check the presenter bodies, since onBlock and onReport will share one method and onReport's argument is named errorMsg, not a dynamic id. I am keeping canOperate = false on every path.

The sheet's own wiring matters too. DynamicDialog currently sends tv_edit to onEditClicked and tv_report to onReportClicked, and that also needs swapping, along with the comment describing it. The similar handlers in HomeFragment and FriendsVideoFragment need the same kind of correction. FriendsRecommendMoreTest should check three things. Deleting d3 shows "Deleted" and d3 stays gone after a refresh. Reporting d1 for spam shows "Reported, thank you" and d1 stays in the feed. Hiding d1 shows "You will see less of this" and d1 stays out after a refresh.